Several Robolectric screen and API tests call the app's suspending functions by blocking the test thread with runBlocking. If those coroutines need the main thread, for example to post back to the main Looper, nothing runs it, so the call can hang or deadlock. Tests should be able to call suspending app code, get its result or its original error, and never hang forever.

Right now each test class has its own small run or call helper that hands the block to BuildersKt.runBlocking on the test thread. Under Robolectric that thread is the main Looper thread. Any work the app's coroutines dispatch to the main thread sits in the queue while runBlocking waits for it, and the waits never meet. I'll add one static call on AppScreen. It runs runBlocking inside a FutureTask on a separate "test-call" thread. Meanwhile the test thread keeps calling runQueued and sleeping 50 ms, for up to 600 rounds, about 30 s, until the task is done. Then it collects the result with a one-second get.

Errors need care. An ExecutionException is unwrapped so tests see the app's own exception. A cause that is not an Exception, such as an assertion error, is wrapped in an AssertionError. If the task never finishes, the get throws a TimeoutException, so a hang turns into a failure and not a frozen build. Every per-class helper then delegates to this call, and where its throws clause named InterruptedException it widens to Exception. Helpers like signIn widen with it. A test should confirm that a call needing the main thread completes and that its thrown error comes back unwrapped.